Several places in this codebase pass raw integers where Android defines named constants. There are visibility values like 8 and 0, a log level of 3, and numeric resource IDs for a dialog theme, a layout and strings. Comments explain what each number means, but the code is hard to read, and hard-coded resource IDs can silently point at the wrong resource when resources are regenerated. The code should refer to the framework constants and to generated resource references by name, so it is self-explanatory and stays correct across builds.

In DispatchHolder, the Activity constructor builds an AlertDialog using the literal theme ID 2132082688 and inflates layout 2131558665. setAnalyticsReceiver checks Log.isLoggable with the number 3. The ad-frame cleanup calls setVisibility(8). Comments beside these calls explain the numbers: "Level 3 is Log.DEBUG", "8 is View.GONE". The behaviour is correct today. The problem is that the meaning lives in comments rather than in the code. A numeric resource ID also only holds while the generated R values don't shift.

I'll replace the numbers with named references. The theme and layout become R.style.LoadingDialogTheme and R.layout.dialog_loading, with an import of the app's R class from com.apps.diary.notepad.notebook.privatenotes.color.note. The log level becomes Log.DEBUG and the visibility becomes View.GONE. I'll keep the behavioural parts of the comments, such as "errors while clearing the frame are ignored" and logging only under debug, and drop the parts that only translated numbers. I have to confirm that these resource names exist and map to the IDs used now. I also need to check that View is imported or otherwise resolvable in this file, because some sibling files need a new android.view.View import.

The same cleanup applies to BaseNativeAdFragment, NativeAdHostFragment, ResultDispatcher, TaskWrapper and TaggedHolder. There, visibilities become View.GONE/View.VISIBLE and the string ID 2132017647 becomes R.string.no_text_found. No behaviour should change. A test or a quick check should confirm that the loading dialog still inflates with its theme and that the ad frame ends up GONE and empty.